The screens that show a loading dialog during network requests all talk to their handler with the bare numbers 101 and 102. 101 means "show the progress dialog" and 102 means "dismiss it". These literals are copied across many activities and fragments, including the add-goods edit-details screen, the student home fragments, the shop screen and the refund details screen. Nothing ties the sender to the receiver except the shared number, and one comment even has to spell out what 101 and 102 mean. I want these two signals to have one shared, named definition that every screen uses. The point is that a typo or a renumbering cannot quietly leave a spinner stuck on screen, and the code says what it means.

In this activity, `handleMessage` switches on `msg.what`. Case 101 shows `progressDialog` if it is not already showing, and case 102 dismisses it if it is showing. Two request methods drive it. `getItemGuiGeId` posts the spec to the add-spec endpoint, and `getListData1` loads the top-level region list into `city1List`. Each sends 101 before the request, then 102 at the start of `onSuccess` and again in `onError`, where it also shows a "服务器繁忙" toast. The sibling screens repeat the same pattern: `HomePageStudentFragment`, `HomePageStudentFragment1`, `StudentShopActivity` and `StudentDingdanRefundDetailsActivity`.

The trouble is not a bug today. It is that the contract between sender and handler is an unnamed integer repeated in every file. If one sender used 103, or a handler checked 120, the dialog would never close and nothing would flag it. The refund screen needs a comment just to explain the numbers, which says it all.

I will add two named constants to the app's existing `cn.melnotec.app.cunfeng.constant.Constant` class: `MSG_SHOW_PROGRESS` and `MSG_DISMISS_PROGRESS`. Each screen will import that class and use the names in both the `case` labels and the `sendEmptyMessage` calls. They have to be compile-time `static final int` constants, or the `switch` labels will not compile. They also have to keep the values 101 and 102, so that any sender or handler not yet converted keeps working during the sweep. I considered pulling the whole show/dismiss handler into `BaseActivity` and `BaseFragment`, since every copy looks the same. But that changes lifecycle and ownership of `progressDialog` in each screen, and it is a larger, riskier refactor. Naming the constants is the small step that makes the contract explicit, and it doesn't rule out consolidating later.

On edge cases: behaviour has to stay the same. Dismissal still happens first thing in `onSuccess`, before the body is checked. An empty or null result in `getItemGuiGeId` still returns after the dialog is closed. The `isShowing()` guards stay, so duplicate show or dismiss messages remain harmless. I also need to check that no other message number in these handlers collides with 101 or 102. Any other `case` labels in these switches should keep their current meaning. Some handlers probably take more numbers than these two, and those I leave alone.

Beyond this file, every other screen that sends or handles 101/102 needs the same treatment. That covers the fragments and activities listed above, and probably more screens I haven't opened yet. A project-wide search for `sendEmptyMessage(101` and `sendEmptyMessage(102`, and for `case 101` and `case 102`, will show what is left. The comment in the refund screen that explains 101 and 102 should be reworded to refer to the named constants. Any handler that uses 101 or 102 for something other than the progress dialog must not be converted blindly.

For testing, a unit test should assert that the two constants equal 101 and 102, so a later renumbering is a deliberate choice. A Robolectric-style test per handler should check that sending the show message brings up the dialog and the dismiss message closes it. It should also check that both the success and error paths of `getItemGuiGeId` and `getListData1` leave the dialog closed.